A comment in the effective-snapshot Excel import handler points readers to "the key at line 118" as the lookup key the new key must match. Line numbers drift as the file changes, so the comment should name what it refers to, keeping the warning about field order accurate.

When building each entity from the DTO list, the handler forms a string key by joining snapshot date, warehouse code, SKU code, product date and expire date with underscores. The comment above it warns that this key must follow the same field order as another key, or existing records will not be found. It names that other key only by its line number, 118. Any edit above that point makes the reference wrong, and a reader then has to hunt for the matching key.

I will refer to the map instead: existGroupEntityIdMap, whose keys are the ones this string has to match. An identifier survives edits and can be searched for, so it is better than updating the number again. The rest of the comment, about the SKU and warehouse codes being master values copied onto the DTO, stays as it is. This is a comment-only change, so behaviour does not change and there is nothing new to test. I should still check that existGroupEntityIdMap's key uses the same five fields in the same order.